The base toolbar fragment in the core UI module no longer builds. It calls short, unclear method names on DataBindingUtil, ActionBar, Toolbar and NavController that do not match those libraries' public APIs. It also depends on navigation-ui, which is not available at navigation 2.8.5, the version we resolve. Every screen built on this base fragment is blocked.

The fragment should build against the public APIs and keep its behaviour: bound layouts, title handling, the back arrow, menu inflation, and the toolbar's up button going back through the nav graph. Back handling should be callable under a plain name.

The base fragment binds its root view and then a view-stub layout through DataBindingUtil. It configures the support action bar with a series of flag setters and inflates an optional menu into the toolbar. It also wires the toolbar to the NavController. Almost every library call goes through a one-letter method: a, t, m, n, o, r, and p on the controller. None of these resolve against the public signatures. The wiring to the NavController goes through NavigationUI.setupWithNavController with an AppBarConfiguration built from the graph, so the file needs navigation-ui.

For most of the calls, the fix is to use the real method names, matched by argument shape and what each call does. DataBindingUtil.a(view) is bind. The title setter is setTitle. The boolean toggles are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, matched to where each one is used: showHideBackArrow, enableActionBarTitle, and the four calls in toolbar setup. Toolbar.n(menuResId) is inflateMenu. NavController.p() is navigateUp. The back-press method also has an unclear name with a $swallow_core_release suffix. I'm naming it onBackPressed so callers can reach it normally.

The navigation-ui import is the harder part. I could bump the navigation version to one that serves navigation-ui, but that changes the whole app's navigation stack just to fix one helper. Instead I'm dropping NavigationUI and AppBarConfiguration and setting a navigation click listener on the toolbar that calls navController.navigateUp(). I'll leave a comment explaining why. This keeps the one behaviour that matters most, the up button returning through the graph, without adding a dependency.

Dropping NavigationUI loses some things. It hid the up arrow at the graph's start destination, and it probably set titles from destination labels. The fragment already forces setDisplayHomeAsUpEnabled(true) during setup, and subclasses can still adjust the arrow through showHideBackArrow. Titles come from setTitle, so I expect little change there, but label-driven titles are worth checking. At the start destination, navigateUp returns false and the tap does nothing. I also need to check the ordering. The listener is set before setSupportActionBar, in the same place the NavigationUI call was. Whether the action bar's toolbar wrapper replaces that listener still needs a look. If it does, up presses would go through the activity's options-item handling instead.

Other code has to change with this. Whatever calls the old back-press method, probably the hosting activity, must switch to onBackPressed. The new name must not clash with anything the Fragment superclass declares. In the communication model, the companion value Configuration becomes configuration to follow Kotlin property naming, and ModuleFindingFragment's session getter and its replaceSession and removeSession calls need to use the new name. I'll search for any other references to CommunicationSession.Configuration.

Tests should pin down the following. Tapping the toolbar's navigation icon calls navigateUp on the controller. onBackPressed returns exactly what navigateUp returns, including false at the start destination. The menu is inflated only when getMenuResId differs from Resources.ID_NULL. setTitle(null) turns the title display off, and a non-null title turns it on and sets it. The onViewReady callback receives the binding of the inflated stub layout.